The friendship manager has moved out of the old friendship package, and this static DI factory map still imports and builds it from the old location. The map also still carries a photo snapshot file handler binding that should no longer come from here. The map needs to match the current bindings so the app builds and resolves dependencies correctly.

This factory map switches on a binding id. Case 4 returns PartiesFriendshipManager.getInstance(injector), using an import from com.facebook.bonfire.app.friendship. Case 123 returns PartiesPhotoSnapshotFileHandler.create(), built without the injector. The manager now lives in a new manager subpackage, and the friends cache has moved to a cache subpackage. So the old import no longer points at the class.

I could just repoint the import. But the related factory maps are being reshuffled at the same time: WebrtcManager (id 32) and EncoderShim (id 26) are moving into other switch methods in factorymap0. So the manager's binding probably belongs with whatever map now owns it. I'll drop case 4, its import, and case 123 here, leaving cases 3, 5, 122 and 124 untouched. I still need to check that ids 4 and 123 resolve somewhere else, because an unhandled id in this switch probably ends in an IllegalArgumentException. A test should resolve the friendship manager and the snapshot handler through the injector and confirm that the neighbouring ids still build the same objects.